The GUI frame class and the code around it are full of noise: casts to WTObject or WTContainer on objects that already expose those methods, ternaries that return true or false, an `if (false == false)` guard, numeric casts the compiler already applies, and a line in the options menu refresh that sets the fullscreen checkbox twice. This clutter hides the real logic and triggers compiler warnings. I want it simplified throughout, with exactly the same runtime behaviour, so the frame, bitmap-loading and stage code is easier to read and maintain.

In WTFrame the frame bitmap, background bitmap and loaded bitmaps are cast to WTObject before calls like isLoaded, setName, getName and setOnLoad. The camera is cast the same way before getCreator. The same pattern appears in BitmapWatcher, Stage, Settings and StageObject, and StageObject also casts `group` to WTContainer before calling position and orientation methods. These calls probably resolve on the declared types already, with WTBitmap, WTFile and the others likely extending WTObject, and `group` likely already typed as a container. That would make every cast a no-op. I still need to confirm this against the interface hierarchy so nothing loses a method.

Several booleans are also written backwards. In setState, `flag` is `(state == STATE_USER || sizes equal) ? false : true`, which is the negation of that condition. Renaming it `rebuild` and writing it as `!(...)` keeps the truth table and says what it controls: whether the existing bitmap is destroyed and a fresh blank one is created at the bounds size. hasFocus uses `focusedFrame != this ? false : true`, which is just `focusedFrame == this`. In the redraw loop, `if (false == false)` is always true, so `frame.update()` can run directly under the `m_bRedraw` check.

The numeric casts are also redundant. In the background tiling, the numerator is cast to float, so casting the int divisor to float does nothing. The column and row counts stay the same, and the comment's case of width 100 with 32-pixel tiles still gives 4 columns. If a background width were 0, the float division would give the same Infinity before and after, so that edge does not change.

BitmapWatcher's `(int) b` is a byte-to-int widening that happens anyway. Settings returns `(char) pngData[...]` from a char-returning method. Dropping that cast only compiles if pngData is already a char array, so the compiler will catch it if I am wrong. In Main, the double casts inside the static position expressions are widenings Java performs on its own when a double from Math.random() is mixed with a float or int constant. The result is unchanged.

I am deliberately not restructuring anything. This is meant to change no behaviour, so I keep every condition, call order and side effect. That includes the setState sequence of destroying and recreating the bitmap, and the BitmapWatcher destroy path that clears the file's onLoad hook only while loading is still pending. Once the casts are gone, some imports become unused: WTContainer in Stage, and WTObject in Settings and StageObject. Those imports should go, but only where nothing else in the file still uses the type. Stage still needs WTObject imported. The duplicated setChecked line in RefreshMenuMessage can go as well, since setting the same checkbox to the same value twice is redundant.

Since behaviour should be identical, the useful tests are regression pins. setState should rebuild the bitmap when the state is not STATE_USER and the bitmap size differs from the bounds, and reuse it otherwise. hasFocus should be true only for the focused frame. The background tiling should produce ceil-based row and column counts for sizes that are not exact multiples of the tile. A frame marked for redraw should still get update() called once and have its flag cleared. A clean compile with fewer warnings is the other check that the casts were truly redundant.